The payload-building code in DataHolder spreads its null-to-empty-string fallbacks for device id, session id and endpoint across several throwaway locals, including a shared empty-string variable. This makes a simple mapping hard to read. The same request body and endpoint should result, written more directly.

Right now the method copies context?.deviceId into a local, then turns a null into "" in a second local. It does the same for sessionId. For the endpoint it falls back to a separate emptyText variable that holds "". The fallbacks are all correct, but the chain of one-use variables adds noise. It also hides that each fallback is the same empty string, which the comment above them promises for missing context fields. I'll fold each one into a single elvis expression on the property: deviceIdText and sessionText stay named because the device map uses them, and the endpoint goes straight into the PayloadRequest constructor. Then emptyText has no uses left and can go.

Behavior has to stay the same. With a null context, or a null field, the body should still get "" for "d" and the session entry, and the request should still get an empty endpoint. A test should build a request with a null context and with a fully populated one, and check the map values and the endpoint in both cases.